Across the routing and penalty code, the local copy of PenaltyBase.debugMode has an opaque name. In RouteApplier it is `fx`, and elsewhere it is `bl`, so a reader of apply, addEntry or revert cannot tell what the branches it guards are for. I want every such local to have one name that says it is the debug-mode switch. That makes the debug-only paths easy to see and keeps them apart from normal routing logic. Behaviour must not change at all: the same branches run in both modes.

In RouteApplier, apply, addEntry and revert each start by reading PenaltyBase.debugMode into a final local named `fx`. That local then decides a number of control-flow turns. In apply it sets two extra bounds (indices 1 and 3) and picks between continue and break in the wire loop. In addEntry, when it is true, the first track item goes to builder.placeNet and the method returns early. In revert it returns early after decrementing netUse.users, and it also controls the labelled break out of `release` and the final break. The name `fx` says none of this, so a reader has to trace each use back to its declaration to learn it is just the debug flag.

The fix is a pure rename of `fx` to `debug` in all three methods. I choose `debug` over something longer like `debugMode` because other classes already use `debug` for the same purpose; EdgeLabelPenalty.sameMembers already has `boolean debug = PenaltyBase.debugMode`. A single name everywhere is better than a per-file spelling. I keep the flag as a local copy rather than reading PenaltyBase.debugMode inline at each branch. That keeps one read per call, as now, so a flag flipped mid-call cannot change behaviour partway through.

The same rename has to go through the other classes that hold this flag: NodeEdgeBinding, RoutingGrid, SegmentOrder, MergeCollector and EdgeLabelPenalty, where the locals are named `fx` or `bl`. There is one trap in EdgeLabelPenalty.sameMembers. There `bl` is not the debug flag at all; it holds the result of otherSet.contains, while a separate `debug` local already exists. Renaming it to `debug` would clash, so I name it `contained`. In each method I need to check that no existing local or field called `debug` is already in scope before renaming. The remaining files that read PenaltyBase.debugMode probably need the same sweep, and I still need to look at them.

Since only local names change, the compiled behaviour should match exactly. Negations such as `!debug` have to keep their polarity, and each labelled break must still target `release`. A test should pin down that apply followed by revert leaves the builder's bounds and net usage counts as they were with debugMode false. It should also cover that a second apply reverts the first placement rather than registering wires twice. If existing routing tests pass unchanged in both flag states, that is enough evidence for the rename.